When a user searches the whole library and then renames or deletes a file from the search results, the result list goes stale. After a rename, the list is refilled with folder contents rather than what the search would now match. After a delete, it is refilled from the folder view instead of re-running the search. The result list should always reflect the typed search as it now applies to the files on disk. Otherwise users see names that no longer match, or entries that don't belong to their search.

Right now, in both the video and audio fragments, onDelete and the edit-completion path have two branches. If the main content is showing, they reload everything. Otherwise they call sortBy with the repository's folder list for mPresenter.keyword. That fallback fits a folder list, but the same branch runs when the visible list is the global search result (isFolderList false). So a rename or delete from search repopulates the results with folder data keyed on a keyword that isn't the typed query.

My fix is to check isFolderList in both places and, when it is false, re-run the search with the text in etSearch. I reuse the existing VideoKeywordCallback and AudioKeywordCallback so filtering and display stay identical to a normal search. The one addition is that doBackground first reloads the media list: MediaLoader2.loadMedia for video, MediaLoader.loadAudio for audio. Without the reload, the search would run against the cached entities and still include the old name or the deleted file. Patching the cached list by hand is the other option, but a fresh load is simpler and matches what is on disk. In the edit path I return early after searchAgain, so the folder sortBy doesn't overwrite the result.

The test grants storage, searches the storage root, and renames the second row ("c") to "d". It then waits until the results read "b", "a". That pins down that the search ran again ("d" doesn't match the query, so it drops out) instead of showing folder contents. The wait idles the main looper in steps because the reload is asynchronous. The test then deletes the first row and expects only "a", which covers the onDelete branch too.